The Robolectric app-launch harness (StartApp) does not behave like a phone in two ways. First, it fixes only the density, not the screen size, so the layout is not a 360x640 dp phone. Second, the "tap" property calls performClick on the named view even when that view takes no taps. A tap on a label inside a clickable container, such as tvFinish in the first-start guide, then does nothing. Taps should act as a real touch would, and the screen should match a phone.

The class config sets only the xhdpi qualifier, and its comment claims 720x1280 px, or 360x640 dp. Density alone does not fix the screen size, so I also add w360dp-h640dp to the qualifier. The layout then really is that phone. For taps, each id in the comma-separated "tap" property is looked up and performClick is called on that view directly. tvFinish in the first-start guide is probably a plain text view inside a clickable parent. performClick on a view with no listener does nothing, so the guide never closes.

I could require callers to pass the container's id instead. But that is not how a touch works, and the ids callers know are the visible ones. So I walk up getParent while the view is not clickable and the parent is a View, then click that view. If no ancestor is clickable, the loop stops at the topmost View and clicks it, which does nothing, as before. A test should check that tapping tvFinish closes the guide and that taps on ids that are already clickable still open their screens.